Several UI tests each carry their own small reflection helper for reading private fields off screens. The level-select, progress and scene-select tests each define one that returns an int. The fire-shop test has one that returns an Object, and the play, pause and tutorial tests borrow that one. The copies differ in how they look up the field and in whether they throw checked exceptions. I want one shared way for all these tests to read a screen's private state, and no per-test copies. New tests should then have one obvious helper to reach for, and a change to field lookup should happen in one place.

In the level-select test, a private static read method takes the screen and a field name. It calls getDeclaredField on screen.getClass(), makes the field accessible, returns getInt and declares throws Exception. The progress test has the same method. The scene-select test hardcodes currentSelectSceneIndex in the same pattern. The fire-shop test's field helper looks the name up on GameScreen.class instead, returns the raw Object and wraps ReflectiveOperationException in IllegalStateException. The play, pause and tutorial tests all reach into that fire-shop helper. The helpers have drifted apart, and a test depending on another test class's static method is an odd coupling.

I plan to route every caller through the shared test helper Shooter and its read method, which takes an object and a field name and returns the value as an Object. In the level-select file, each call to the local read becomes Shooter.read. The local method and the java.lang.reflect.Field import both go. The assertions such as assertEquals(0, Shooter.read(...)) should still work. With an Object argument they resolve to the Object overload, and the boxed Integer 0 equals the boxed field value. The scene-select helper keeps its name, casts the result to Integer, and no longer needs throws Exception. The fire-shop test's own field helper disappears, and its dependents switch to Shooter.read.

One thing still needs a look: whether Shooter.read looks fields up on the runtime class or walks superclasses. The old copies differed here, three using getClass() and the fourth GameScreen.class. If the shared helper uses only getDeclaredField on the runtime class, a subclassed screen would break lookups that used to work. I also want read to turn a missing field into an unchecked failure, so the callers can stay free of checked exceptions. No new test is needed. The existing tests passing with the same field names and expected values, such as 16 for passIndex and 0 for sceneIndex, shows that the refactor kept its meaning.